When several permissions are requested at once, the combined rationale shown to the user can leave a message out if its text happens to appear inside a message already added. Each distinct missing-permission rationale should be shown exactly once, with exact duplicates still collapsed.

In PermissionCheckTask.run, the loop walks the permissions and rationaleMessages arrays up to the shorter length. For each permission the activity lacks, it appends the message to strReason, joined with "<br>". To avoid repeats it checks strReason.contains(message). That is a substring test on the accumulated string. A short message that happens to be part of a longer one already appended (or part of a "<br>" join) is wrongly treated as a duplicate and silently dropped.

I'll keep a HashSet of messages actually appended and test membership in it instead, adding to the set only when the message is really appended. That keeps the existing exact-duplicate collapsing without substring false positives. Messages skipped because the permission is already granted never enter the set, so a later permission with the same text that is missing still shows it. A test should cover a short message contained in a longer one (both shown), an exact duplicate (shown once), and a granted-then-missing pair with the same text.